Many subscribe callbacks in the app downcast their lambda parameter (for example `(DataPageResult<CommentItem>) o`) before using it. These are unchecked casts that bloat the code and hide the real types. The API observables should be typed well enough that the callbacks use the emitted result directly.

In CouponHBDetailActivity, the commentList and commentPost subscribers each cast `o` to `DataPageResult<CommentItem>` or `Result<CommentItem>` before reading `result.data`. The same pattern appears in DetailActivity, DisabledFragment, AuditFragment and CouponFragment. The casts are only needed if the element type is lost somewhere in the chain, probably in `API.with(this)` or `API.withFilter()` returning a raw or erased transformer, or in loosely typed service methods. The fix I want is to make that chain preserve the generic type, so `o` arrives as the concrete result type. Then each cast can go, rather than adding @SuppressWarnings at every call site.

Before dropping the casts here, I need to confirm that `API.with` and the `commentList`/`commentPost` signatures on `API.coupon()` and `API.main()` carry the right generic parameters. Otherwise the assignments will not compile. Runtime behaviour should not change. The real check is that the project compiles without those casts and that comment loading and posting behave as before.